Coloured nicknames are drawn through several differently named helpers across the app: a label-text helper in the cute-number gift chat message, a colour-nickname helper in the store send dialog, and a separate bind function in the feed image popup. They should all go through one shared way of drawing a nickname in its colour or gradient, so every screen renders it the same way and later fixes apply everywhere.

In CuteNumberGiftMessageHolder, the right and left colour-name views, tvColorNameRight and tvColorNameLeft, get the "彩色昵称" label and bean.colorNickname through setLabelText. Other screens reach the same result through setColorNickname or bindNickname(view, …). The shared TextView extensions are gaining a single setNickname(nickname, colorNickname, isBold = true). It parses colorNickname as one "#RRGGBB" or a comma-separated list and drops entries it can't parse. With two or more colours it applies a left-to-right LinearGradient across the measured text width. With one colour it clears the shader and sets the text colour. With none it clears the shader and keeps the view's own colour.

In this holder the change is only the import and the two call sites, with the same arguments. The default bold stays on, which probably matches the previous look, but it is worth a visual check. The other callers (FeedImagePopup, StoreSendDialog) move over alongside this. Whether the old helpers are deleted is still to check. A test should cover null, one-colour, multi-colour and malformed colour strings, and it should confirm that a recycled view doesn't keep an old gradient.